The selfie-face and ID-card capture screens use view-binding names (videoView, previewView, instructionText, guideText, messageText, videoOverlay, guideView) that no longer line up with the layouts. The video handlers and playback listeners need to point at the correct video view, container and subtitle text on each screen, so the project builds and the greeting/blink video steps keep working. The video, fallback text and timing should behave exactly as they do now.

In the selfie flow, this response handler has two paths. On failure it sets videoMode, stops and hides the video view, hides the preview container, shows the instruction text with STEP2_BLINK, and posts SelfieFaceUiRunnable(this, 3) after 5000 ms. On success it sets the URI, starts playback, shows the same STEP2_BLINK subtitle, and attaches PlaybackCompletionListener(this, 1) and PlaybackErrorListener(this, 1). The logic is fine. The trouble is the binding names: the selfie layout probably exposes its views as humanVideoView, videoRelativeLayout and subtitleTextView, so videoView, previewView and instructionText no longer match. I will repoint each reference one-to-one and leave the flag, delays, runnable arguments and listener wiring as they are.

I could keep the old names in the layouts instead. I'm not doing that because the ID-card screen is moving to the same shared naming in CaptureVideoResponseHandler and CaptureErrorListener. There, guidingVideoView is the video, videoRelativeLayout is the container and subtitleTextView is the text. One convention across both screens is easier to follow than two.

The mapping has to be exact. previewView and videoRelativeLayout must be the same container. If they are not, the failure path would hide a different view than PlaybackCompletionListener and PlaybackErrorListener hide, and those listeners are meant to leave the screen in the same state. After the change I still need to search the project for any remaining uses of the old binding names.

A test should check two things:
- On a non-success response, the subtitle shows STEP2_BLINK, the video and container are gone, and videoMode is true.
- On success, humanVideoView plays the URI with both listeners attached.